In the search results list, a row that scrolls back into view can still show the car-type icon of a station it displayed earlier, even when its current station has no such icon. The list then wrongly suggests which stations suit the user's car. Every result row should show the car-type icon only when its own station has one, however often the row is reused.

The results RecyclerView under search_frag reuses view holders. The bind path in the adapter probably sets a drawable on car_type_icon only when the station has a matching car type and does nothing otherwise. A holder that last showed a station with an icon keeps that drawable when it is rebound to a station without one. Creating fresh views would mask this, so the fix belongs in the bind code: every bind has to set the icon's state both ways, clearing the drawable (or whatever visibility the layout relies on) in the no-icon case. Any other per-row view set only conditionally in the same bind method is worth a look too, since it would leak the same way.

The test should copy the real flow. It types "福田", waits for the association list, presses search, and then opens a fresh SearchActivity to read the results. I build one holder through onCreateViewHolder and bind every position into it in turn. After each bind I compare whether its car_type_icon has a drawable with the row the list laid out for that same position. The check only means something if the data mixes stations with and without icons, so I also assert that the icon count is above zero and below the item count. Otherwise an all-icon or no-icon result would pass without testing anything.